The face checker sends every detected face straight to comparison, even when the face is washed out, too dark, or out of focus. Such frames should be rejected with the matching tip (too bright, too dark, not sharp enough). No comparison should start for them, so users can fix lighting or focus first.

Right now, once a face rect is found in the frame, the code goes directly into the comparison path that Check1005 guards. `legibility` is never computed, so it stays 0, and that 0 is copied into every failure result. I want a gate before that path. I convert the face region of mat2 to grey. I use the existing `brightness` helper, which probably returns 1 for acceptable light and 2 for too bright. If the value is not 1, I send 12291 or 12292 and return. Then `clarity` gives the sharpness, which I store in `legibility` so failure results report a real value. If it is below `definition`, I send 12294 and return. Doing this check before the comparison means Check1005 is never touched for rejected frames, and no retry timers start.

I still need to confirm that the handler maps 12291, 12292 and 12294 to the three tip strings. A test should feed a brightened, a darkened and a blurred astronaut frame. It should assert all three tips appear and that no answer is produced.